PictureUtil's getWidth and getHeight fail badly when a file is missing, unreadable or not an image. The cause is printed to the console and swallowed, and the caller then gets a bare NullPointerException with no hint of what went wrong. Callers should instead get an exception that says why no size could be read: an I/O failure for a missing or unreadable file, and a clear "not an image" error naming the path.

Today both methods open a FileInputStream, call ImageIO.read and catch FileNotFoundException and IOException only to printStackTrace. Execution then falls through to sourceImg.getHeight() or getWidth(). When the file is missing or reading fails, sourceImg is still null. ImageIO.read also returns null, without throwing, for a readable file that is no image format it knows. In every case the caller gets a NullPointerException, and the real cause has been lost to stderr.

I'll rethrow the I/O failures as UncheckedIOException. That keeps the cause but does not change the method signatures to declare IOException, which would ripple into every caller. After the finally block, I'll check whether sourceImg is null and throw IllegalArgumentException with the path, since at that point null can only mean the file is not an image. The finally block that closes the stream stays as it is. Callers that relied on catching NullPointerException probably deserve a look. A test should write a real PNG and check its width and height. It should also check that a missing path gives UncheckedIOException and a plain text file gives IllegalArgumentException, for both methods.